In InfoNoticesHistoryEdusActivity, the debug-mode sample notices built in loadDatas spell out the element type on each empty list they pass (new ArrayList<String>()). The compiler can infer that type, so the explicit argument is redundant and clutters four long, otherwise identical lines. I want these lines tidied so the type is inferred, matching the same cleanup in the sibling notices history activity. Behaviour must stay exactly the same: debug mode still shows the same four sample notices and makes no network request.

Today, when m_application.isDebugMode() is true, loadDatas adds four hard-coded InfoNoticeItem objects to items. Each uses ids 1 to 4, the same typhoon-holiday title and summary text, an empty list built as new ArrayList<String>(), a boolean that is false for the first and true for the rest, and the current time. Otherwise it calls proc_noticelist with the page arguments. The only issue is style: the explicit String type argument repeats what the constructor's parameter already states.

I'll switch those four list constructions to the diamond form and touch nothing else. The ids, strings, boolean flags and the else branch stay as they are. That includes the plain int second argument here, even though the sibling activity passes 1L and so on; that difference isn't part of this tidy-up. I'm not pulling the sample data out into a shared helper either. That would be a bigger refactor across both activities, and this is meant to stay a mechanical cleanup.

The one real risk is inference. A diamond used directly as a method argument only infers List<String> from the target type under Java 8 or later. Under Java 7 rules it would infer ArrayList<Object> and fail to compile against a List<String> parameter. So I still need to confirm the project's source level. I also need to check that InfoNoticeItem has no overloaded constructor the inferred type could make ambiguous. Beyond a clean compile, a check in debug mode should confirm that loadDatas still yields exactly four items with the same ids, texts, flags and empty lists. It should also confirm that no request goes out.